Several helper names used across the activities have become confusing. The date-picker callback in the dateutil package has the same name as the calendar library's own date-selected listener, which is awkward now that a course-day picker in that package implements the library one. The base activity's loading call, the shared utility class and its page-size constant are also being renamed project-wide. This head-master feedback list screen still uses the old names and needs to be moved over so it builds. Paging, date filtering, school switching, ignore and delete must behave exactly as before.

This screen pages head-master feedback through feedbackApi.getHmFeedbackList(pageIndex, schoolId, dateFilter). It starts with pageIndex 0, so the first response is appended into the empty list. Picking a date, switching school, or returning from the detail screen with requestCode 10001 and RESULT_OK resets pageIndex to 1 and reloads. Ignore and delete both call setHmFeedbackIgnore, with 2 for ignore and 1 for delete. Before every one of these requests it calls the base class's showLoadingDialog(). The date filter comes from CommonUtil.showBottomDatePicker with an OnDateSelectedListener whose onDateSelected(String) receives the chosen day. updateList ends paging when a page has fewer items than CommonUtil.PAGE_SIZE.

The need comes from outside this file. The dateutil package is getting a course-day picker, WorkDateFragment, that implements CalendarView.OnDateSelectedListener from the calendar library. Keeping a project interface called OnDateSelectedListener in the same package invites wrong imports, so the project callback becomes DateChooseListener with onDateChosen(String). At the same time the loading call in MyBasicActivty is moving to showLoading(), and the shared helper is moving to AppUtils with the page size at AppUtils.defaultCount. Sibling screens such as FeedBackActivity, LeaveRecordActivity, FeedBackHistoryActivity and SelectGroupActivity are getting the same showLoading() swap. The old names are probably gone, so this file has to follow or it will not compile.

I am renaming the call sites and not adding shims that keep the old names around. Deprecated aliases for showLoadingDialog or a second OnDateSelectedListener would keep alive the very clash the rename exists to remove, and would leave two spellings for the same thing across dozens of activities. This screen does nothing special with any of these helpers, so each use is a direct substitution. The body of the anonymous date callback stays as it is. It still sets dateFilter to workTime, resets pageIndex to 1, shows loading and requests, and only the interface and method names change around it. I also update the updateList javadoc so it points at AppUtils.defaultCount and no longer names a constant that will not exist.

The one place where behaviour could shift quietly is the paging threshold. The check stays a strict less-than. If AppUtils.defaultCount holds the same value PAGE_SIZE held, a short, null or empty page still ends paging and a full page still calls loadMoreComplete(). I need to confirm that value in AppUtils and not assume it. If it differs, "full page" and "last page" would flip for some result sizes without any warning at compile time.

I also need to check that AppUtils.showBottomDatePicker takes the same activity-plus-listener arguments, and that it hands back the date in the same string format dateFilter was sent with before. Otherwise the server would get a differently shaped filter. The other conventions here stay untouched: the 2 and 1 codes, actionType and clickedPosition, and the first load at pageIndex 0.

A compile is the main guard. Beyond that, a test should pin down that a page shorter than defaultCount ends load-more, hiding the footer only when clean is true, and that a full page keeps it on. Choosing a date should trigger a request with pageIndex 1 and the chosen date. Loading should be shown before each request path: the first load, ignore, delete, date change, school switch and return from detail.